The route list's Export action can write a route to a GPX file, but nothing checks that this file is usable. No screen imports routes, so a broken export could go unnoticed until a user tries to open the file in another app or bring it back. I want a test showing that a listed route, exported as GPX, can be read back into the route store as a single route that keeps its start and end points.

This is a test-only change. I can drive the flow the way a user would: click the first row of the route list, choose the Export… action-mode item (index 11, through TracksTest.actionModeItem), find the open ItemPickerFragment among the fragment manager's fragments, and press btShare, which picks GPX because it is the first format. The export probably runs off the main thread. So I need to wait until AppUtils.getRoutesDir holds exactly one .gpx file. A single fixed idle would likely be flaky. The listFiles result may be null at first, so the wait condition has to handle that.

No screen imports a route, so I can't check the round trip through the UI. Instead I call RouteDatabase.importRoute directly, with the GPX format, a file Uri and the name "Back". It should return exactly one id. I can't depend on exact point counts, because simplification during import is possible. What I check is the ends. The last point should lie near the Opera House, latitude -33.8568, and the first point should match the test's `here` location, both within 1e-4. That shows the order is kept and not reversed, which is the likely way this could break. Apart from adding the test method, the test file stays as it is.